The point-report upload in ReportHandler builds its base URL from a path with a stray trailing space after "/position/report", so the request address is malformed. Separately, the line cache DAO and the coordinate/config helpers have been reworked: lookups that used to go through two similarly named URL helpers now go through one, and the DAO's query, delete and trim operations and the coord-type converter have clearer names. ReportHandler still calls the old names and will not build. Its call sites need to follow, with the same behaviour and a clean point-report URL.

ReportHandler does all of its line-cache work through lineDao. Message 9 trims the cache to reportConfig.getLineCacheCount() through deleteOldest. Two upload paths pick unreported lines with loadItems, one capped by getLineReportMax() and one by getRouteCount(), both with status 0. After a successful upload the items go through deleteItems, and after a failure they go back to status 0. The location entity converts the coord type with CoordinateUtils.convertCoordType. Both upload requests get their base URL from CoordinateUtils.getConfigUrl, while NaviReportManager uses a separate CoordinateUtils.getUrl for the rule endpoint.

The helpers and the DAO have moved to new names. getConfigUrl and getUrl collapse into a single resolveValue that takes the same key, default host and path. convertCoordType becomes coordTypeToCode. On the DAO, loadItems becomes queryByStatus, deleteItems becomes delete, and deleteOldest becomes trim. Each of these is a rename with the same arguments, so I map every call one to one and leave the surrounding logic alone. That logic includes the null checks, the updateStatus(items, 1) before sending, and the resultCode == 0 branch. I'm not adding adapters that keep the old names alive. Having one lookup helper instead of two near-duplicates is the point of the rework, and shims would let new code drift back onto them. The comment on the reset branch names loadItems(..., 0), so I update it to queryByStatus(..., 0) to keep it accurate.

While touching the point-report call, I notice its path string is "/position/report " with a trailing space, which goes straight into the base URL. The navigation variant, "/position/report/navigation", has no space. I drop the space so the point-report URL is well formed. This is the one real behaviour change in this file, and it's small. It's worth checking whether anything server-side or in logs was matching on the spaced form, though that seems unlikely.

Edge cases are mostly about keeping semantics intact under the new names. trim has to mean the same thing deleteOldest did for the count passed in. I still need to look at the DAO to confirm it keeps rather than removes that many rows. queryByStatus must keep the (limit, status) argument order, because a swapped order would silently select the wrong rows. coordTypeToCode must return the same codes convertCoordType did. Other callers of the old helpers probably exist elsewhere in the project beyond NaviReportManager, and they all need the same rename or the build breaks.

A test should pin several things. The point-report base URL ends exactly in "/position/report" with no trailing whitespace, and the navigation URL is unchanged. After message 9 the cache holds no more lines than getLineCacheCount(). Upload selection only returns status-0 lines, up to the configured maximum. A successful result deletes the uploaded lines, and a failed one returns them to status 0 so they can be picked up again.